After an enhance finishes, the enhance screen does not let the user compare the original photo with the enhanced one. The layout should show the result in the before/after slider, with the original as one layer and the enhanced image as the other. The screen's code needs to reach that slider so it can load both images and show it.

EnhanceLayoutBinding binds the enhance layout's views by id: the back, save and retry buttons, the sliderContainer frame, the zoom buttons and others. It has no field for the slider view, so the enhance code cannot load the before and after images into it. BeforeAfterImageSlider is now usable, because its odd interface references are being replaced with ZoomEngine.Listener and the app.overlay Slider interface. So I add a typed BeforeAfterImageSlider field, vSnapPad, and look it up by R.id.vSnapPad the same way the other fields are looked up. This probably means the layout needs a view with that id. If the view is missing, findViewById returns null and the field stays null. A test would then fail at the slider, not here.

The enhance test should pin that after a zoom-×2 enhance, vSnapPad's inner binding has drawables in both the before and after image views. It should also check that groupSlider and the after layer are VISIBLE, the block view is GONE, and the saved result is twice the photo's size. The restoration screen gets the same slider through its own fragment binding.